The helper that works out how many grid columns to show is named `getNumRoons` in `MainActivity`, `searchPodcastActivity` and `SongListActivity`. Its name does not say what it returns, which makes the grid layout code harder to read and to search. In the podcast search screen the same helper also keeps the screen width in a variable named as if it were a height. This is misleading for anyone who tunes the column counts. Both names should describe what they hold, and the number of columns shown in each screen must not change.

In `MainActivity`, `getNumRoons()` returns the column count for the `GridLayoutManager` of `foldersLV` and `podCastLV`. It is called when the lists are first set up and again in `onConfigurationChanged`, because the width changes on rotation. Its comment describes two columns per full 300 dp of width, with one or two fewer on the big-screen layout. `searchPodcastActivity` and `SongListActivity` each have their own private method with the same name. The name is unclear, and nothing at the setup call sites tells a reader that it means "columns".

I will rename the method to `getNumColumns` in all three activities. Each one is private to its own activity, so I could do them one at a time. But leaving the old name in some places would keep the confusion, so I change all three together. In `searchPodcastActivity` the local variable `dpHeight` holds `widthPixels / density`, which is a width. I rename it to `dpWidth` to match its value and the comment above it. The arithmetic stays the same: `Math.max(1, (dpWidth / 300) * 2)`.

I am not merging the three copies into a shared helper. The `MainActivity` version adjusts for the big-screen layout and the others do not, so they are different functions. Merging them would be a behaviour change, not a rename. In `onConfigurationChanged`, the landscape and portrait branches set the same layout manager on `podCastLV`. That is odd, but it is not part of this task, so I only update the call in each branch.

Every call site has to move to the new name: the `onConfigurationChanged` handlers and the setup code for each grid. The compiler will catch any call I miss, since the old private name will no longer exist. There is no new behaviour to test. At most, an existing check on the column count for a given width, such as the 411 dp and 1280 dp examples in the comments, should still return the same value after the rename.